The university comparer fragment still has placeholder-style names that hide what they hold. The field for the starting layout is called `tempLayout`. In the university search parsing, the region and country JSON objects are called `jobj_Uresegion` and `jobj_j`. These names make the show/hide logic and the parsing harder to follow. The wanted outcome is descriptive names for these variables, matching the naming cleanup being made in other screens. Behaviour must stay exactly as it is.

In `UniversityComparer`, one view field holds the layout found under `R.id.initLayoutUnivComp`. The code hides it with GONE in the comparison task's `onPreExecute`. When the last row is removed and `mUniversityRowItem` is empty, the code hides the hint and makes this layout VISIBLE again. The field is named `tempLayout`, but it is not temporary. It is the fragment's initial layout, so `initialLayout` describes it. In the search parsing loop, each university's "region" object and its nested "country" object go into locals named `jobj_Uresegion` and `jobj_j`. What those names mean is unclear. I'll call them `regionObject` and `countryObject`, which match the JSON keys they are read from.

This is a pure rename, so the scope is small. The field is assigned in one place and used in the two visibility toggles, and all three references have to change together. The locals are used only inside the loop body. The surrounding comment already says a missing region or country key throws `JSONException` and fails the whole search. That stays true, because the calls keep using `getJSONObject` and `getString`, not the opt variants. I'm not changing that behaviour here. The layout id and the visibility values stay exactly as they are.

Other screens get the same treatment: `AdapterViewPost`, `SimilarApplicantsFragment` and `RoomateFinder`. Before building, I'd search for any remaining references to the old names. If something else reached `tempLayout` through the package-private field, it would need updating too. That is probably not the case, but it needs a look. No new test is really needed. A successful compile plus the existing behaviour is enough: the initial layout hides when a comparison search starts, it reappears when the list empties, and state and country names still fill in from the search results.